When a library file is sent in a chat, its name ("Price list.pdf") appears in a file bubble. Today nothing checks how that name actually lays out. It could wrap mid-word and read badly. The bubble should show the name whole, breaking lines only between words, and a test should guard this.

The existing test aLibraryFileIsDownloadedSentKeptAndShown opens the chat and picks a library file. It checks that the server recorded the file copy with documentId 80103, then waits until "Price list.pdf" appears in the messages RecyclerView. That proves the text is present but says nothing about how it is drawn. Under Robolectric's default graphics mode, text measurement is probably not real, so a line-break check would pass or fail for meaningless reasons.

I'll run this one test with GraphicsMode NATIVE so the text is measured as it would actually be drawn. After the message appears, I'll find the shown tv_file_name view inside the messages list. Then I'll assert that Overlaps.brokenWords returns an empty list for it. That helper in module_customer probably reports any word that is split across lines. I still need to confirm its exact contract.

Scoping native graphics to this one test keeps the other tests in the class on their current mode. If the assertion fails, the bubble's width or text settings need fixing separately.